Clean up small redundancies in the strip renderer without changing behaviour. The abbreviation helper has an extra pair of parentheses, and the event-text animation copies `age` into a throwaway local `t`. Both add noise for readers and should read more directly.

In `StripRenderer`, the abbreviation helper returns `((letters[0] + cons + tail).take(3))`, and the outer parentheses do nothing. Further down, the event animation sets `val t = age` and then uses `t` only in the `grow` and `alpha` expressions. The alias hides that both values come straight from the event's age. I'll drop the extra parentheses and use `age` directly in the comparisons and arithmetic. This is safe only if `age` isn't reassigned between where `t` was taken and where it is used. In the lines I'm touching it is read straight away, so the results are the same.

The rest stays as it is: the 250 ms grow ramp from 0.6 to 1.0, the fade past 2100 ms towards 2600 ms, the clamp to 0..255, and the 150f base text size. The comments on those values (0.8 scale at 125 ms, alpha 127 at 2350 ms) still hold. A test should check grow and alpha at 0, 125, 250, 2100, 2350 and 2600 ms, plus the fallback to "TM" and the three-letter result of the abbreviation helper. That pins down that behaviour has not changed.